The actor behind the child screen is called DeviceRulesActor3. The name is unclear, with a numeric suffix, and it sits beside the unrelated DeviceRulesActor and DeviceRulesViewModelActor. Rename it to something that clearly ties it to ChildViewModel so readers stop confusing the three. Behaviour stays exactly the same.

ChildViewModel takes its actor factory through ActorViewModel, and that factory is declared as DeviceRulesActor3.DeviceRulesActorFactory. ChildViewModelFactory takes the same type. The actor class drives the child screen. It handles BackPressedEvent, ChildRetrievedEvent, EditDoneEvent and PageSelectedEvent. The "3" in its name says nothing about that job. I'll rename the class to ChildViewModelActor, which matches how other actors in the package are named after their view model. I'll keep the nested DeviceRulesActorFactory and DeviceRulesActorDependencies names so the change stays a pure rename, with no API reshaping at the same time.

Every reference has to move together, or the build breaks. That means both factory types in ChildViewModel and the constructors of ChildEditDoneCoroutine, ChildBackButtonCoroutine, ChildStateUpdater and ChildScreenStateCombiner. It also covers the this@ qualifiers inside handleAction, the import and injected field in ChildFragmentImpl, and the generated AppComponent wiring, which probably regenerates from the DI setup. No logic changes, so the existing tests only need updated references. Compiling the project is the main check.